In the add-pickup-request popup, entering a number of shipments too large for an int can crash the app later when the value is parsed. Such a value should instead be rejected with the usual "Please Enter Number of Shipments" message. The date and time fields should also not carry over values from a previously opened popup.

Right now the submit path in showAddPopup checks dates, then the date filter, then only whether the trimmed etNoofitems text is empty. The input type limits the field to digits, but a long string of digits still gets stored in numbersOfItems, and AddNewRequest runs. The existing comment already admits that parseInt would throw later on a value too large for an int. I want to catch that at the point of validation. A try around Integer.parseInt that shows the same toast and returns keeps the message consistent and needs no new helper. Checking string length would be cruder, since it can't tell a too-large value of allowed length from a valid one. I keep the parsed result unused and still store the string, because the rest of the flow works with numbersOfItems as text. The comment needs updating to match.

Separately, dateFrom and timeFrom are fields that survive between popups. I reset them to "-" and "00:00:00" when the popup's content is set, so each opening starts clean. Tests should cover an empty field, a value just past the int range, and a normal value reaching AddNewRequest.